The app's companion accessor for the published remote config values is named as if it returned a navigation helper. It actually returns the RemoteConfig object that the subscription screens, splash, maintenance screen, settings and tests read their texts, product ids and flags from. The name misleads anyone reading or adding call sites and hides where these values come from. I want the accessor named after what it returns, with every caller across the app and its tests using that name. Behaviour must not change, including the fallbacks used when no config is available.

In SubscriptionSingleActivity, every remote-driven value goes through RoutePlanner.Companion.getNavigationHelper(), and the result is typed as RemoteConfig. That covers the "Continue" button text, the trial subtitle, the description template, the title and app-name headers, the active product ids and their comma-separated discount messages, and the per-item title, subtitle and default selection. Each call site null-checks the result and falls back to a built-in English string, or to null, when the config or the value is missing. The code works. The problem is that the accessor's name says "navigation helper" while its type and every use say "remote config".

The cause is only the name. Nothing about navigation happens behind this accessor. A reader who sees getNavigationHelper().getSubscriptionButtonSubtitle() has to check the declared type to learn that it is the config store. Someone searching for where remote config is read will miss these sites altogether. Renaming the companion accessor to getRemoteConfig() fixes this at the source. On the Kotlin side it is probably a property, which Java then sees as a getter. Wrapping the accessor in a second, better-named one would leave the misleading name in place, so a rename is the better choice. Keeping the old name as a deprecated alias is also possible, but I don't see any outside consumer that needs it. I need to check the declaration to confirm it isn't used through reflection or from another module.

I'm deliberately keeping the local variable names as they are: navigationHelper, navigationHelper2, navigationHelper4, activeProductId, and the rest. Renaming them too would double the size of the edit in this file and mix a pure rename with cosmetic cleanup. That would make it harder to confirm that nothing else moved. They can be tidied separately. Inside this file, every call to the old accessor switches to getRemoteConfig(). The null checks, fallback strings, <TRIAL>/<PRICE>/<PERIOD> replacement and default-selection comparison stay as they are.

The rename touches every caller, so the other users have to move in the same step or the build breaks. Those are SplashActivity and MaintenanceActivity for the under-maintenance check and time refresh, SubscriptionSectionProvider for the section JSON, SubscriptionSecondActivity for its products and templates, and SettingsFragment for the campaign alert, the banner flag and product titles. The instrumented test PlanJobsTest also polls the accessor while waiting for the config to be published and become stable. A project-wide search for getNavigationHelper should come back empty afterwards. Files beyond these may also call it, and the compiler will point them out.

There are edge cases to preserve. Null still has to mean "no config yet" at every site. Under that, the maintenance screen counts a missing helper as still under maintenance, and the settings banner defaults to showing. The subscription item ordering between active ids and discount messages must also stay as it is. The rename doesn't alter any of this logic, so the risk lies only in missing a call site or accidentally changing an expression while editing nearby. That is why I want no other changes in these lines.

For tests, the existing behaviour is the specification. The PlanJobsTest helper should still wait until the published config is present and stable, using the new accessor, and the plan-job tests built on it should keep passing. A quick check on the subscription screens is also worthwhile: with no config they still show "Continue", "Try <TRIAL> for free" with the trial filled in, and "Get started with" / "Stopwise". With config present, they show the remote values and preselect the default product id.